The video catalogue list decides whether to show the "playing" animation by querying the player through a class and method with unclear names (`p_2.b()`). This is hard to read and maintain. The check should go through the player library's clearly named accessor for the current video instance, with the displayed play-status icons unchanged.

In VideoCatalogueAdapter, the item that marks the current lesson shows iv_play_status. It loads the jiayi_play_gif animation when the current player exists and its currentState is 3, which the inline comment calls playing. Otherwise it shows course_suspended. The player lookup goes through cn.jzvd.p_2 and its method b(). Those names say nothing about what they return, so readers have to guess that this is the currently active Jzvd instance. I want to call JzvdMgr.getCurrentJzvd() and import JzvdMgr in place of p_2, keeping the null check and the state comparison exactly as they are.

I'm not reworking the state-3 magic number here. That would widen the scope, and the comment already documents it. Other callers of p_2 probably need the same rename, and the accessor itself has to exist under that name in cn.jzvd, so that still needs a look. A test should confirm the gif appears only when a current player exists in state 3, and that course_suspended shows when the player is null or in any other state.